Several method declarations in the generated entity interface AbsencePeriodHistory run past the project's line-length limit. These are the read overloads and searchByAbsencePeriodID, whose parameters and throws clauses sit on one long line. Sibling interfaces such as ConcernRoleWebAddress and OrganisationStructure, and the abstract AbsencePeriodHistory class, have the same problem. The long lines get flagged by style checks and are hard to read in reviews. The declarations should be wrapped to fit, and signatures and behaviour must stay exactly as they are.

The interface declares `read(AbsencePeriodHistoryKey)`, `read(NotFoundIndicator, AbsencePeriodHistoryKey)`, `read(NotFoundIndicator, AbsencePeriodHistoryKey, boolean forUpdate)` and `searchByAbsencePeriodID(AbsencePeriodKey, ReadmultiOperation<AbsencePeriodHistoryDtls>)`. Each is written so that the return type, the parameters and sometimes the throws clause land on one overly long line. The other overloads already fit. This is purely a layout fix. I break each offending declaration before the throws clause or after the first or second parameter, and indent the continuation by the file's two extra spaces. No types, parameter names, exception lists or Javadoc change. Moving only the throws clause would not always be enough: the three-parameter read is still too long with just its parameters. That is why some lines break mid-parameter list.

The same wrapping applies to matching declarations in the abstract AbsencePeriodHistory class: insert, remove, the read overloads and the long DatabaseMetaData constructor call. It also applies to ConcernRoleWebAddress, OrganisationStructure and probably other generated entities. Breaks should be consistent across files so future regeneration does not churn. Ideally the generator template gets the same fix, but that still needs a look. There is no behaviour to test. The check is that everything compiles unchanged, that implementors still satisfy the interface, and that the style checker no longer reports line-length violations for these files.